Code that shares the same compose runtime helpers refers to them under different names. The empty-slot marker appears as EMPTY and emptyMarker, and the column measure-policy helper sits behind an unclear name like ts5.a. The project should settle on one consistent set of names so call sites read the same everywhere and stay easy to follow.

In this dispatcher, the remembered-slot sentinel is read as ComposerConstants.EMPTY. The column's measure policy comes from ts5.a, a name that is unclear and says nothing about its purpose. Other files read the same marker as ComposerConstants.emptyMarker, or get the column policy through ColumnLayouts.columnMeasurePolicy. Alignment and node-setter constants there have their own mixed spellings too. The cause is not wrong logic but drifting references. I want one canonical name for each helper: ComposerConstants.Empty for the marker and ColumnLayoutUtils.columnMeasurePolicy for the column policy, which ListItemContent already uses.

In this file the edits touch only the names. The arguments stay the same: arrangement, Alignments.columnAlignment, composerImpl and 0. The emptyMarker comparisons downstream keep working as long as Empty is the same object the composer returns for empty slots. That still needs a check where ComposerConstants and ColumnLayoutUtils are declared. Every other call site still using the old names has to move at the same time, or the build breaks. A compile of all affected files is the main check. A composition test, where the column is first inserted and then recomposed, would confirm that remembered values and the measure policy behave as before.